Parcel-writing code in the weather DTOs, such as the one holding wind direction, relies on a flagged-integer helper that lives in a color-picker support class. That placement is misleading and couples plain data objects to UI code. The DTOs should depend on a general helper location instead, and the parcel output must not change.

Right now WindVelocityDto parcels its nullable direction in two ways. When it is null it writes a 0 flag. Otherwise it calls ColorPickerSupport.writeFlaggedInt with a marker of 1 and the value. Nothing in wind data has anything to do with a color picker. The helper only sits in that class, so every DTO that writes a flagged integer imports app.colorpicker. I want that shared utility to live in app.sync.ServiceHelpers and the DTOs to call it there. I am moving the helper rather than copying a private version into each DTO. WeatherDto, ErrorMessageDto, HeartRateZoneSettingsDto and others use it too, and one shared helper keeps all the parcel layouts identical.

Here this means swapping the import and the single call site. The null branch and the marker 1 stay the same. Other callers use writeNullableInt and writeFlagAndInt, so those probably need to move to the same class too. A test should parcel a WindVelocityDto once with a direction and once without, and check that the flag and value bytes read back the same as before.